StringFormatter's lenient formatting path carries noise that makes it harder to read than it should be. There are redundant casts to CharSequence and Throwable, and a local that only holds Level.WARNING. The aim is a tidier StringFormatter that reads plainly and behaves exactly as it does today.

In the catch block for a failing toString, the code stores Level.WARNING in a local `level` just to pass it once to `logger.logp`. It also casts `e` to Throwable even though it is already an Exception. Further down, the loop that replaces "%s" calls `sb2.append((CharSequence) str, i3, indexOf)`, and the tail append uses the same cast. StringBuilder's append(CharSequence, int, int) accepts the String directly. Dropping the casts should probably still resolve to the same overload, and I'll confirm that when it compiles. Nothing here is a bug. It is noise that hides what the method does.

I'm inlining the level and dropping the casts, and nothing else. The log message, the source class and method names, the "<... threw ...>" placeholder and the "%s" scanning with `i3 = indexOf + 2` all stay the same. A test should pin down the output for a throwing toString, for extra arguments beyond the placeholders, and for too few arguments, so the behaviour is shown to be unchanged.